When a complaint submission fails because of a network problem other than a timeout, the user sees nothing. The loading indicator just stops and the complaint silently goes unsubmitted. Any transport failure should tell the user that the complaint was not submitted and that they should retry later.

In InquiryComplainPresenterImpl's onError callback, mView.onLoadDataOver() runs first. After that the code branches on the exception. A SocketTimeoutException shows a timeout toast and returns. A null exception means the server rejected the complaint, so the info text is shown. Any other non-null exception falls out of the inner if without a toast. The comment even documents this: only a timeout gets a message. So a connection refused, a DNS failure or a similar error leaves the user with no feedback.

The simplest fix is a general "submission failed, network error, please retry" toast after the timeout check, inside the e != null branch. That keeps the timeout-specific wording, and the early return keeps timeouts from getting two toasts. I also update the comment so it matches. A test should pin down three things. A non-timeout exception such as an IOException produces exactly one general toast. A timeout still produces only its own toast. A null exception still shows info.